The video picker screen is hard to follow and risky to change. It reaches for the view model, the lazy adapters, the permission launcher, fragment back-stack handling, drawables, analytics and adapter notifications through short helper names whose meaning is unclear. The same pattern appears across the convert, processing and fast-compress screens. I want the picker to use the standard AndroidX, Material and Firebase calls and clearly named project types, with the same behaviour: picking, restoring a saved selection, the permission card, the upgrade dialog, and back navigation out of a folder. Then it can be reviewed and maintained.

The picker activity works today, but almost nothing in it says what it does. The view model sits in a `v5` built from `h83.a(VideoPickerState.class)` and three `VideoPickerViewModelFactory` variants numbered 0, 1 and 2. The lazies are `qx3`. The permission launcher is a `k5` returned by `o(...)` with an `e5(0)` contract. Back navigation calls `fragment.z().E(...)` and `fg.y(new dg1(fg, -1, 0), false)`. Adapter updates go through `f73.d`/`e` and `fileAdapter.d()`. The permission helper is a `CloseGuard` built by casting the provider's activity to `nc`. I cannot tell what several of these names mean from their call sites, and the comments have to explain the argument order. The convert, processing and fast-compress activities have the same problem, so this is one part of a wider cleanup.

My plan is to switch each call to the API it plainly stands for. That means `addOnContextAvailableListener`, `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `registerForActivityResult` with `RequestMultiplePermissions`. On the fragment side it means `getChildFragmentManager().findFragmentByTag` and `popBackStack`, plus `requireActivity().finish()`, `setArguments`, and `show(getSupportFragmentManager(), ...)`. The rest are `ContextCompat.getDrawable`, `setSupportActionBar`, `TabLayoutMediator.attach`, `addOnTabSelectedListener`, `notifyItemRangeChanged`/`notifyItemRangeInserted`/`notifyDataSetChanged`, `DefaultItemAnimator`, and `logEvent(name, bundle)`. The view model keeps its store, factory and extras roles through activity-scoped providers instead of numbered factory variants. The selection copy becomes a plain `new ArrayList(...)`.

I prefer this to keeping the wrappers and adding more comments, because the wrappers hide real behaviour. The `y(..., false)` pop should probably become `popBackStack()`, and I want to confirm both enqueue the same pop without allowing state loss. The permission card and binding fields should be typed well enough that the `MaterialCardView` and `AppCompatTextView` casts go away. Injection should go through `generatedComponent()` cast to `ComponentImpl`, with named accessors: `adsHelper()`, `activityNavigator()`, `dialogHelper()` and `permissionHelper()`. The app locator supplies the tracking task and `cacheHelper()`. The old code fetched the component three times and discarded the third result. The new code assigns the ads helper to both `gamAdHelper` and `admobAdsHelper`, and I still need to check that the base class field is the right target. Session accessors get names that say what they hold. The large-video-reminder selection wins, then the saved selection, and the rebuilt list is written back with `setSelectedVideos`.

Some edge cases must keep their current behaviour. `updatePermissionVisibility` still throws if `initContent` has not set `permissionHelper`. The card is visible only when the permission state is 3. `updateSelectionUi` reports a changed range only when the old size is above 0, reports the inserted tail when the list grows, and otherwise falls back to a full refresh. Back press with no container fragment still only hides the view-mode button. In `showUpgradeDialog` the dialog is still shown before the missing `firebaseEventHelper` check throws. I will not change that ordering here.

Other code needs to move with this. `PermissionHelper`, `PickerFileFilter`, `LazyAdapter` and `ComponentImpl` must exist with those accessors. `UpgradeDialogFragment` needs an `eventHandler` field, and the session info needs the renamed getters and setter. I am also adding an `isProcessing` flag that is set while a proceed click is handled. The proceed click listener has to clear it, and I need to check that it does.

Tests should pin down several things. Restore logic should prefer the reminder list and write the selection back. The adapter notifications should use the exact ranges for growth versus shrink. The permission card should be visible only at state 3. Back press should pop the child stack when "video_files_from_folder" is present and finish the activity otherwise. The upgrade dialog should use the "upgrade_to_premium_dialog" tag with "arg_dialog_mode" set to 0. The "showWaitDialog" event should be logged with a true boolean extra.